The QR login result model still depends on a set of helpers from a package called `unnamed`, covering string building, nullable-serializer wrapping, error reporting, the empty serializer array and a `CompositeEncoderImpl` cast. This ties the model to code outside the Kotlin and kotlinx.serialization libraries it is written against. QrLoginResult should depend only on the standard Kotlin runtime and the public kotlinx.serialization API. Its JSON shape, default-omission rules and `toString` text must stay the same. Unknown field indices should fail clearly instead of yielding a null result. The sibling models are getting the same treatment.

QrLoginResult carries a hand-written `$serializer` for three optional properties. `success` defaults to false, and `message` and `data` default to null. Nearly every supporting call goes through the `unnamed` package. `HashUtils.booleanStringFieldsBuilder` starts `toString`. `SerializerExtensions.nullable` wraps the child serializers, `SerializationErrors.unknownField` handles a bad index, and `SerializerArrays.EMPTY_SERIALIZER_ARRAY` serves as the type-parameter array. The `$serializer` class is marked `@Keep`. It is unclear what those helpers do beyond their names, and nothing about this class needs them. kotlinx.serialization and the Kotlin runtime already provide every one of these pieces.

Two of the current calls do not match the library's contract. In `serialize`, `shouldEncodeElementDefault(descriptor)` is called without an element index, but the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. As written, all three properties make the same decision, so a format cannot decide per element. I pass 0, 1 and 2 to match the descriptor order of success, message and data. The boolean write also casts to `CompositeEncoderImpl`. `encodeBooleanElement` is declared on `CompositeEncoder` itself, so that cast has no reason to exist. The other problem is in `deserialize`. An unrecognised index calls `unknownField(index)` and then returns null. That can hand a null QrLoginResult to the caller if the helper ever does not throw. Throwing `UnknownFieldException(index)` makes the failure explicit and matches what the library's own serializers do.

For the remaining pieces I use the public names. `BuiltinSerializersKt.getNullable` wraps `StringSerializer.INSTANCE` and `QrLoginData.$serializer.INSTANCE`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` fills `typeParametersSerializers`. `toString` becomes a plain `StringBuilder` chain. It keeps the exact text "QrLoginResult(success=", ", message=", ", data=" and ")", so log output and any string assertions stay the same. `@Keep` becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. That is how a generated `$serializer` normally keeps callers away from it. `Intrinsics`, `Serializable`, `CompositeDecoder` and the serializers now come from `kotlin.jvm.internal` and `kotlinx.serialization`.

I considered keeping small local wrappers with the old helper names and pointing them at the library. That would keep an extra layer that only this group of models uses. The sibling classes QrLoginData, QqTrack and QqSongListResponseBody are moving to the same direct calls. QqTrack and QqSongListResponseBody get `Objects.hashCode`, `LazyKt.lazy`, `ArrayListSerializer` in a lambda and inline string building. Doing the same here keeps the serializers consistent, and once nothing imports the helpers they can probably be removed. Whether anything else still uses them needs a check across the project.

Some behaviour has to stay fixed. Success is written only when it is true or when the format asks for defaults. Message and data are written only when non-null or when defaults are requested. Missing keys read back as false and null. The `seenFields` bitmask in `deserialize` and the descriptor order are untouched. `QrLoginData.$serializer.INSTANCE` has to remain the data serializer, so that class's own serializer must keep working after its matching update.

Tests should encode an instance with success false and both optionals null, and confirm that a default-omitting JSON config writes an empty object. With `encodeDefaults` turned on, all three keys should appear. A decoded `{}` should equal the default instance. A round trip with every field set, including a nested data status, should compare equal. Feeding the serializer an element index outside 0 to 2, for example through a stub decoder, should raise `UnknownFieldException` rather than return null. One test should also pin the exact `toString` output.